The class that checks for the latest corporate company data version reports results to its handler with bare numbers: message codes such as -2, 26, 27 and 28, and error numbers such as 0, 6, 11 and 12. Other download code already uses the project's shared downloader constants for these codes. Because this class does not, a reader cannot tell what each number means. If a shared value ever changes, this class would quietly send the wrong code to its receivers. Please make it use the same named codes, and keep what receivers see unchanged.

Right now the provider talks to its handler only in literals. The background runnable first sends -2 through sendHandler, before it calls ConnectionDetector.checkWikiResServer. If the server cannot be reached, it sends 27 with error number 0. An empty CorpCompLatestVersion array, a missing response branch, or a server version at or below LocalCompanyVersion all send 28 with error number 12. A newer version builds a Message by hand with what set to 26 and a CompanyVersion string. The catch blocks send 27 with 0 for EBTSoapHeaderException, 6 for ConnectTimeoutException, and 11 for anything else. An earlier failure path also builds a Message by hand, with error_num 11 and what 27.

None of these numbers mean anything on their own. The receivers, probably shared with other downloaders, decode them against the shared downloader constants. So the literals here are a second copy of that table, kept by hand. The fix I want is to import DownloaderConstants and refer to its names: DOWNLOAD_STATE_START, DOWNLOAD_STATE_DONE, DOWNLOAD_STATE_FAILED and DOWNLOAD_STATE_NO_NEED_DOWNLOAD for msg.what, and INT_CONNECT_TIMEOUT, INT_CHECK_UPDATE_DATA_FALSE, INT_NOT_NEED_UPDATE_DATA and INT_DOWNLOAD_NETWORK_SERVER for error_num. I prefer this over declaring private constants in this class. That would only move the duplication around, and the point is one source of truth.

I need to confirm that each named constant really holds the value the literal had: START is -2, DONE is 26, FAILED is 27, NO_NEED_DOWNLOAD is 28, CONNECT_TIMEOUT is 6, CHECK_UPDATE_DATA_FALSE is 11, and NOT_NEED_UPDATE_DATA is 12. The tricky one is the two "无法请求服务" paths, the failed server check and the EBTSoapHeaderException branch. They currently send error number 0, and a comment says so explicitly, contrasting it with 6 and 11. I plan to use INT_DOWNLOAD_NETWORK_SERVER there because it names the situation. But I still need to look at its value. If it is not 0, receivers that branch on error_num will behave differently for network-unreachable failures, and I would have to either accept and document that or choose a different constant.

The comments that cite raw numbers, such as "-2" for the start message, "(6)" and "(11)", "sends 26" and "sends 28", will stay correct only if the values match. They read more clearly if they describe the named states, so I should check them once the values are confirmed. The order of operations stays the same. The start message still goes out before the connectivity check, and ProductDownloader.updateKey still runs after the error is posted. The user-facing strings do not change. The version comparison with <= also stays as it is, so equal versions still count as "no update".

Since the intent is behavior-preserving, the import of DownloaderConstants is the only other edit this file needs. I should search callers and handlers for any that match on the raw numbers rather than the constants. They would keep working as long as the values match, but they are worth converting for consistency. That can be a separate task.

A test should pin each path to the codes its receiver sees. The sequence is: a start message first, then a failure with the network-server error number when checkWikiResServer returns false, and likewise on the SOAP header exception. A timeout should give failure with the timeout number. A generic exception should give failure with the check-update-failed number. An empty array, or a server version at or below the local one, should give no-need-download with its number. A higher server version should give the done state with CompanyVersion as a string. Comparing the emitted values against the previous literals catches any constant whose value differs.